Interrupted downloads do not resume properly. When a connection drops, the reconnect step fails instead of waiting and trying again. The error for a truncated transfer also runs the byte count and the expected total together, so it is unreadable. Reconnects should back off with sensible, growing waits, and the message should clearly read "N of M bytes".

The comment on retryDelaysMs says it is indexed by the failure count, capped at 3, but the array is empty. The first retry that looks up a delay probably hits an out-of-bounds index rather than sleeping. I need four entries, one for each index 0 through 3, growing from 1000 ms to 2000, 5000 and 10000 ms. That gives a short first wait and then backs off without stalling for long. Building the delay by calculation would hide the plain per-attempt table the comment describes. In the truncation check, target.length() and totalLength are joined with no separator, so I put " of " between them.

The retry loop takes its clock from ProgressClock.INSTANCE. streamToFile expects an x8.a_2, so I switch to app.playback.CurrentTimeMillisFunction.CURRENT_TIME_MILLIS. That probably fits the type, but I still need to confirm it in the other files. A test should make every attempt fail and check that the waits follow the table and stay at 10000 ms once failures pass 3. It should also check the new truncation message text.